Opening a work order detail, or a return record from its list, passes the row to the next screen with an explicit cast to Serializable. These casts are redundant if the data classes are serializable by type. The row should travel without casts, so a non-serializable model is caught at compile time instead of crashing at runtime.

Today WorkOrderDetailActivity hands mIntentData to WkOrderBasicFragment.newInstance and WorkOrderProcessFragment.newInstance with "as Serializable", and ReturnRecordAdapter does the same with data before putSerializable under SELECT_DEFAULT. The adapter's comment admits that the cast throws ClassCastException if ListBean is not Serializable. The cast hides the real type from the compiler, so a model change breaks only when someone taps a row.

The fix belongs in the types, not in more casts or a runtime check. The row bean types probably need to implement Serializable, and the fragment factories should accept that type. Then the casts and the java.io.Serializable imports go away in both files. I still need to confirm that every nested field in those beans is serializable, or a NotSerializableException can still surface when the bundle is written. A test should open a row, recreate the screen, and check that both tabs still receive the same row with the basic info tab first.